The injected handler in HeroPackInfoMixin is called loadPropertiesHEAD. That name suggests it runs at the head of loadProperties. It actually runs after the first String.valueOf call and stores the heropack JSON map. The handler should get a name that says what it does, so readers aren't misled. Its behaviour must stay exactly the same.

The handler hooks loadProperties at the first String.valueOf(Object) invocation with shift AFTER, not at HEAD. It pulls the local properties map, normalises the domain via replaceProblematicCharacters, and returns early for the fiskheroes and fisktag domains. Past that early return, it probably records the pack's JSON for later comparison. The current name suggests a HEAD injection, which contradicts the @At, so I'll rename it to storeHeropackJsonMap. That says what it does, not where it hooks in. I'm leaving the injection point, signature and body alone.

Mixin resolves the target through the @Inject annotation, not the handler's name. So the rename shouldn't affect the injection, as long as nothing else refers to this handler by name; that still needs a quick search. The same tidy-up is going into other files in this pass, with clearer local names such as length, partialTicks and serverPacks. No test changes are needed beyond confirming the mixin still applies and the stored JSON map is unchanged.